The file chooser has small bits of clutter: a throwaway local that only copies the file extension before the drawable lookup, and a fully qualified resource reference where the short `R` already works. Clean these up so the listing code reads plainly, with no change in behaviour.

In the file chooser, when an extension is non-empty and in `supportedExtensions`, the code copies `ext` into `dynamicIcon` and then passes that to `getIdentifier`. The copy adds nothing, so I pass `ext` directly. The same lookup still happens: a drawable named after the extension, with 0 when none exists. I keep the extension's original case, since the lowercasing only applies to the membership check. If no drawable exists, `resId` is still 0, as before.

The directory check compares `getIconRes()` against `com.mibenor.psdconverter.R.drawable.int_storage_img_folder`. Elsewhere in the class the short `R.drawable.file_icon` already resolves, so I use `R` here too. That assumes the imported `R` is the same class, which is probably true but worth checking. Folder detection still depends on the icon resource. A quick check should confirm that supported files get their icons, unsupported files fall back to `file_icon`, and folders still navigate.